The shape-picking part of the camera screen is hard to read. The click handlers take a bare parameter named `i` that means a view id in one method, a menu row in another and a grid index in a third. The shape menu's operation type appears as the raw number 201 in several places, and the random-shape code carries a redundant cast. I'd like this cleaned up so each value's meaning is obvious from its name. Behaviour must stay exactly the same, including the stored shape preference value and the menu and grid flow.

Right now `onBtnClick`, `onConfigClick` and `onOperationClick` each take an `int i`. In the first it is compared with `R.id.camera_r1_btn`, so it is a view id. In the second it picks one of `basicShapes`, `heartShapes`, `coolShapes`, `animalShapes` or `flowerShapes` for rows 0 to 4, so it is a menu row. In the third it indexes into `curOps`, so it is a position in the operation grid. Each of these methods also passes `i` on to its super method. The literal 201 is used as the current op type: it is passed to `showConfigMenu` and `showOperationGrid`, and compared with `curOpType` in two places. Nothing in these methods explains what 201 means.

Nothing is broken. The cost is in reading and changing the code. A reader has to work out from context what `i` means each time, and a wrong edit of one bare 201 would quietly break the menu-to-grid flow.

I'll rename the parameters to `viewId`, `row` and `opIndex`, and replace each 201 with the named constant `OP_TYPE_MENU_SHAPES`. Since no other file changes, that constant has to be visible to this class already, probably from `CameraBaseHelper`. I still need to confirm it exists and that its value really is 201. If it had any other value, `curOpType` would stop matching and both the category selection and the grid handling would silently do nothing. I'd rather reuse a shared constant than declare a private one here, because the base class and other helpers likely compare against the same op-type value. In the random-shape code, `Math.random() * list.size()` already widens the size to double, so the explicit `(double)` cast can go without changing the result.

There are a few edge cases. The anonymous `AnimatorListenerAdapter` in `onConfigClick` reads the parameter to set `curShapeCatId`, so `row` must stay effectively final. Renaming does not affect that, as long as I don't reassign it. The saved preference is still `curShapeCatId * 1000 + opIndex`. The existing comment about fewer than 1000 shapes per category still applies, and I'm not touching that encoding. Rows outside 0 to 4 still leave `curOps` unchanged. The category is still recorded only after the dismiss animation ends.

A test should confirm that behaviour is identical. Choosing row N with the op type set to the shape menu should select the matching shape list and then set `curShapeCatId` to N once the animation ends. Clicking grid index k should store `PREF_SHAPE_ID` as `N*1000 + k`. The random path should still produce an index within the list's bounds and store `catId*1000 + index`.